In the add-birthday screen, the binding sets the listeners for the back, save, header-photo, man/woman, birthday-cut and birthday-select views through CornerRadiusHelper.setClickListener, a helper from the `helper` package. The other fragment bindings are being moved to the shared ViewBindingAdapter in com.rainy.databinding.view. These clicks should go through that throttled click adapter too, so rapid double taps act only once, the same way as on the other screens. The birthday-cut listener must also call the fragment's current handler, onIgnoredClick, in place of onNoOpClicked.

Right now this binding imports CornerRadiusHelper from the `helper` package. Inside the block guarded by `(dirtyFlags & 0xa0L) != 0` it calls CornerRadiusHelper.setClickListener for seven bound views: mboundView1, 2, 3, 5, 6, 7 and 9. Each call passes a page listener and a trailing null. One of the listener implementation classes forwards onClick to `this.value.onNoOpClicked(arg0)`, and the comment above the block names onNoOpClicked as the birthday-cut handler. The FragmentBirthdayCheck binding is moving from CornerRadiusHelper to com.rainy.databinding.view.ViewBindingAdapter in this same change. Leaving this file on the old helper would keep two click paths, and a helper name that says nothing about clicks. The fragment's no-op handler is also now called onIgnoredClick, so the old name would probably not compile any more.

The fix is to import ViewBindingAdapter in place of CornerRadiusHelper, call ViewBindingAdapter.throttleClick with the same view, listener and trailing null for every one of the seven views, and rename the forwarded call and the comment to onIgnoredClick. I am keeping the call shape, including the null third argument, because the new adapter should be a drop-in replacement. I could wire plain View.setOnClickListener here, but that would drop the throttling the other bindings get and break the pattern shared across the generated bindings. I need to check that throttleClick takes a View, a View.OnClickListener and a nullable third parameter, probably a throttle interval that falls back to a default when null.

The dirty-flag mask stays at 0xa0L, so listeners are still only reinstalled when the page changes or on a full rebind. When the page is null the listener impls are presumably null, and throttleClick must accept a null listener without crashing. mboundView4 and mboundView8 get no click binding, so I must not add one for them.

I also need to confirm that the fragment class declares onIgnoredClick(View), and that no remaining reference to CornerRadiusHelper.setClickListener elsewhere still needs migrating. A test should inflate the binding with a page, perform two clicks in quick succession on the save view, and check that the handler runs once. It should also click the birthday-cut view and check that onIgnoredClick is invoked. Finally, binding a null page should not throw.